In the "Mine" menu list, recycled item views show stale state. An entry that was hidden earlier can stay invisible after being rebound to a visible entry. The "hot" badge can also show up on entries other than the daily activity one ("每日活动"). Every item should display correctly no matter which view it reuses.

The bind code in MineMenuItemDel sets state one way only. For hidden entries (isNoShow) it sets the view to GONE, as the existing comment says. For visible entries it sets the icon, the name and a fresh listener, but it never restores visibility. So a recycled view that was last bound to a hidden entry stays GONE. The iv_hot marker works the same way: it is set VISIBLE when the name equals "每日活动" and is never hidden otherwise. A reused view can therefore carry the badge onto another entry.

The fix is to make each bind set both states in full. In the non-hidden branch, itemView is set to VISIBLE, and iv_hot gets an else branch that sets it to GONE. I rewrite the comment about the marker to match. A test should bind a view to a hidden entry and then to a visible one and check it is shown. It should also bind the daily activity entry and then another entry and check that iv_hot is gone.